The cached data loaders each take a weak reference to a different owner object (QuadaRixCore, QuadaRix, DataProvider, MPSolutionDataSet), and their base class has no type for its parsed result. Every loader should depend only on an Android Context and declare the type of data it produces. That takes loading off the SDK singletons and lets results be type-checked.

UserRolesLoader extends the raw CachedDataLoader. Its constructor takes a WeakReference<QuadaRixCore> and passes it to super along with appKey and apiKey, then sets useSolutionKey to true and errorCode to 1039. Its siblings do the same, with QuadaRixCore or other owner types. So the base loader probably has to hold a loosely typed reference, and what it hands back is untyped. As far as I can tell, the loaders only need the owner for things like the cache directory, so a Context is what they really need.

I'm changing the constructor parameter to WeakReference<Context>, importing android.content.Context, and parameterizing the superclass as CachedDataLoader<MPUserRoleCollection>. The other loaders move over in step: AppConfigLoader with MPAppConfig, DataSetLoader with MPDataSet, VenueCollectionLoader with MPVenueCollection, and GraphDataLoader, which moves from BitmapDataLoader<GraphList> to CachedDataLoader<GraphList>. Whoever constructs UserRolesLoader still needs a look so that it passes a Context reference. The useSolutionKey and errorCode 1039 settings stay as they are. A test should pin down that the loader built from a Context reference still loads and parses an MPUserRoleCollection, and that it reports error 1039 on failure.